Every Robolectric test class in the app copies the same helpers. Each one has its own way of getting the application, its own view-tree walk for finding text, its own looper and io-thread draining, dialog lookup and setup of the "agreed, no owner lock, onboarded" state. The copies have already drifted. Draining runs a different number of rounds in different classes, the text helpers return different shapes, and one io wait has no timeout, so a stuck io task hangs the build instead of failing it. Tests should share a single set of these so they behave the same everywhere and stay easy to maintain.

Right now the recovery test class builds its own scaffolding. It has an `app` getter over `RuntimeEnvironment.getApplication()` and a recursive `all(View)` walk. `texts()` returns a list of strings. `idle()` repeats three times: it submits an empty task to `app.io`, waits on it with a bare `get()`, and then idles the main looper. `dialog()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. Setup calls `PolicyAgreement.accept`, `OwnerLockStore.useWithoutPassword`, and sets "onboarded" to "true" by hand.

ProtectionTest and MonitoringCountersTest each have their own version of all this, and the versions differ. In ProtectionTest, `texts()` joins everything into one newline-separated string, and its `idle()` only idles the looper. MonitoringCountersTest has a `settle()` that drains three times. The duplication itself is the problem. The drift also matters, because a name like `idle()` means "io plus looper" in one class and "looper only" in another.

My plan is to move all of it into one shared internal helpers file in the test source set, at the top level of the package so every test class picks it up without imports. It will hold `app`, `agreedWithoutLock(onboarded = true)`, `idle()` for the looper only, `settle()` for io draining plus the looper, `waitFor`, `tree`, `views<T>()`, `texts()` as a list, `shown()` as the joined string, `dialog()` through `ShadowAlertDialog.getLatestAlertDialog()`, and `confirm()`.

I'm keeping `idle` and `settle` as separate names on purpose, not merging them into one routine with a flag. Each call site then reads clearly, and ProtectionTest's looper-only taps keep their current behaviour. Likewise, `texts()` and `shown()` stay two helpers rather than one with an option, because some assertions want list membership and others want substring checks with the whole screen as the failure message.

For the recovery test, this means deleting its local `idle()` and calling `settle()` wherever it drained io. That covers `tap`, `open`, the activity builds, the tile accept, `pause().resume()` and `onTileRemoved`. The setup becomes `agreedWithoutLock()` plus `ownerUnlocked = true`. `tap` uses `views<TextView>()`. The unused imports for Looper, View, ViewGroup, RuntimeEnvironment and ShadowDialog go away.

The shared `settle()` repeats four times rather than three. That gives chains of io, then main, then io one more round. It also waits with a 20-second timeout, so a stuck io task fails the test instead of hanging it. `dialog()` now comes from the AlertDialog shadow rather than the general dialog shadow. That's probably equivalent here, since every dialog these tests look at is an AlertDialog, but it is worth confirming.

One edge case is `assertSame(offer, dialog())` in `tileOfferFollowsUpdateQuestionOnce`. It depends on "latest" still pointing at the dismissed offer after a resume, so that no new dialog was shown. That should still hold with the alert-dialog tracker. ProtectionTest calls `agreedWithoutLock(onboarded = false)`, because it never set onboarded before. MonitoringCountersTest drops its own `settle`, `texts` and direct ShadowAlertDialog use. The remaining test classes still need a check for the same local copies, and those have to be removed so top-level and member names don't shadow each other confusingly.

Nothing new needs its own test. The existing recovery, protection and monitoring tests should pass unchanged in what they assert. That covers the tile confirmation appearing in settings, the confirmation being withdrawn when the tile is removed, and the offer being shown only once. Together they show that the shared helpers drain and find views just as the local ones did.